The auth requests in Presenter (device registration, password change and the device list lookups for the general and two regional services) still go to plain http:// endpoints. They should use HTTPS so the account form data travels over TLS. The auth test must keep running against the local stub server after the switch, with the same checks as today: registration and password-change result codes, an empty result when the server is unreachable, and the retry intervals. It should do this by trusting the stub's own key rather than being skipped or weakened.

Today the test starts stubs/AuthServer.java in a child JVM, passing only a port. It waits for one line of output as a readiness signal, then sets http.proxyHost to 127.0.0.1. Each test sets http.proxyPort to that port, so Presenter's http:// requests to the service hosts are routed to the stub. To simulate a network failure, the test points http.proxyPort at a fresh free port. That is why requestStAuthReg returns "" and why the retry interval drops back to 2000 in the device-info test.

Once the Presenter URLs change to https, none of this routing applies, because the JVM reads https.proxyHost and https.proxyPort for HTTPS connections, not the http.* pair. So every http.proxy* set and clear in the test moves to its https.* counterpart, including the freePort swap. That swap should still produce the same unreachable-proxy behaviour. The client will also perform a TLS handshake and has to accept whatever key the stub presents. The JDK's default trust store will not contain that key.

The code suggests two ways to get trust. One is to install a permissive trust manager or hostname verifier, either in Presenter or through a test-only hook. I don't want that, because it changes the production connection path just to satisfy a test. Instead, I have the stub write its key material into a PKCS12 file at a path the test chooses, under a temp directory from Files.createTempDirectory. The path goes in as a second argument after the port. The test then sets javax.net.ssl.trustStore to that file and javax.net.ssl.trustStorePassword to "authserver", which the stub has to use as well.

Ordering matters. The default SSL context probably reads these properties when it is first created, so they must be set before any HTTPS call runs, which means in @BeforeClass. The store must also exist on disk before the test reads it, so the stub has to write the file before it prints its ready line. The existing readLine wait then covers both conditions.

I still need to check two things in AuthServer: how it handles the proxied HTTPS request, and whether the key it generates is accepted for the service host names. Without both, the handshake fails and every assertion sees the error result rather than the stub's codes. The class comment changes to say the stub is reached over HTTPS as the proxy, with its key trusted.

The tests should pin down the same outcomes as before, now over HTTPS. Registration returns "1", "6", then "5". Password change returns "1", "6", then "5". A registration through an unreachable proxy returns "". The retry interval reaches 20000 with a wrong password and 2000 after the proxy becomes unreachable. If those pass, the trust store, the https proxy properties and the stub's TLS setup all work together.